The field and variables that hold the shared ConsentManager are named adManager, which suggests they manage ads when they only answer consent questions like canRequestAds. This misleads readers, especially next to AppOpenAdManager. They should carry a name that reflects consent handling.

Right now the app open ad manager keeps a public final field adManager that is assigned ConsentManager.instance, the same object SplashActivity uses. Every use of it outside AppTest is a consent check: before loading an ad in the app's show path and after dismissal or failed display in AppOpenFullScreenCallback, while ConsentCompleteListener and SplashActivity make the same check through their own adManager references. Calling it adManager is easy to confuse with the enclosing manager, which really does manage the ads. I'll rename it to consentManager. That matches its type and purpose. I won't introduce an accessor or change its behavior, because the field is reached directly from several classes and a plain rename keeps things minimal.

Because the field is public, every reference has to follow. That includes the callback class, the consent listener's field and constructor parameter, SplashActivity's local, and AppTest's assertSame against ConsentManager.instance. While I'm in SplashActivity, I'll lowercase the ConsentRequestParameters local, which reads like a type name. The existing test should keep pinning that the field holds the singleton.